Several screens stop working after they go to the background and come back. The air-conditioner list and the air-conditioner device screen no longer react to status updates once they have been stopped and restarted. A running auto-scan in learn-code mode stalls after the screen is hidden and shown again. Opening the tag screen without its device extra crashes on resume. Every screen should keep updating after a stop/restart cycle, and the tag screen should open cleanly without the extra. Tests should cover these cases.

Both SettingsAirconditionerList and DeviceAirActivity null their handler field in onStop. Because a restarted activity goes through onRestart, onStart and onResume and never through onCreate again, the handler stays null. Any later status message from the service is then dropped or hits a null reference. I plan to stop clearing the handler in onStop and clear it only in onDestroy. DeviceAirActivity already does that there, and while I am in onDestroy I also cancel mTimer so it cannot outlive the activity. AirConditionLearnCode is a related case: its onStop drops the pending auto-step message, so when it resumes with isAutoScanerMoe still set, nothing reposts AUTO_SCANNER_MODE_MSG. I will repost it from onResume, removing any queued copy first so a scan does not step twice. TagActivity's onResume assumes deviceInfo_op is set. When the activity is launched without the extra, it should return early instead of refreshing a list that does not exist.

I prefer keeping the handlers alive over re-registering them in onRestart. The handler objects are presumably created once, and nulling them gains nothing, since onPause already clears the service's activity handler. That still needs checking per screen.

In CoreTest, the list test should cycle the screen through pause, stop, restart and resume before triggering irDeviceExe, so the existing row assertions prove the handler survives. The air status test should build DeviceAirActivity with the devicemask intent and run the same cycle before decoding the status byte. The tag test should build TagActivity with no extra and simply not throw.